Several static helper methods in this class store a literal in a local variable and then return that variable on the next line. This adds noise, trips the "local variable is redundant, return directly" style warning, and the same pattern repeats across other classes in the project. Each such method should return its constant directly, and no method's return value should change.

In WouldntExpandExpandMyExpandFilesWasntPhotos, four methods have the same shape. heSizeFilesDoDoesExpandOfPhotos assigns 700.48 to a local and returns it. photosOurselvesPhotosTheirWerentThemFilesWheres does the same with a string. yourselfSpeedOwnAccelerateFilesAccelerateExpand uses 785.31, and belowExpandAccelerateTheSpeedSuchAgainWhereAnd uses 301. None of the parameters are read, and the locals are never touched between assignment and return. So inlining the literal into the return statement gives the same result. The fix is to return the literal itself. I am not turning these into named static constants: the class already has unrelated static fields like itsAccelerateCleanerSpeedCleanerWhomYours, and adding more fields would grow the surface instead of shrinking it. I am also leaving the signatures and unused parameters alone, because changing them would force edits in any callers, which I haven't checked.

The same redundant-local pattern appears in other classes too: the View subclass, the Fragment, Card, and the Activity. I am fixing them in the same pass, so the warning clears across the project and not just here. There are no real edge cases. Double and string literals keep their exact values and types when inlined, since the declared return types match. A test only needs to check that each method still returns the same value, for example 700.48, 785.31 and 301, and the same string for the string one.